The interview item card's binding class no longer lines up with its layout or with InterviewViewModel. It extends a base binding that the layout no longer produces. It refers to views called heading and subheading, and it reads view model members and calls click handlers that the model no longer offers, so it fails to build. The binding should match the layout's current base binding and view ids, and it should use the model's current properties and actions. Each text, visibility state and click then reaches the right view, and the home screen's interview card works again.

Right now InterviewMethodItemViewBindingImpl extends InterviewMethodItemViewBindingBase. In the constructor it clears the tags on heading and subheading. In executeBindings it reads isVisible, getLabel, getCaption, getVisible, getNote, getSubtitle and getTitle from the view model, and its three listener stubs forward to onClickView, onClickOpen and onClickCancel. The layout now binds through HomeCardInterviewItemBinding, and its public views are rootLayout and titleText. InterviewViewModel uses a different vocabulary: isLoading, getLocation, getDescription, getShowBudget, getHeadline, getBudgetText, getCandidateName, plus the actions sendEmail, onCardClick and sendSms. The cause is a naming mismatch, not faulty binding logic, so I only want to fix the names.

That is why I am keeping everything else as it is: the dirty-flag masks, the registration slots (0 for the label, 1 caption, 3 visible, 4 note, 5 subtitle, 6 title) and the listener-stub pattern. I only swap the superclass, the two view field references and the member names. I could also rename every local such as viewModelLabel or viewModelIsVisible, and every "read viewModel.x" comment, to the new vocabulary. That would touch far more lines for no change in behaviour and would make the edit harder to review. I am leaving the locals alone and updating only the two isVisible comments, because they describe the visibility expression directly. The other comments will still name the old fields, which is a cosmetic leftover I'm accepting for now.

The mapping has to be exact. heading becomes rootLayout, so the open listener now sits on rootLayout and forwards to onCardClick. subheading becomes titleText, and it still receives viewModelCaptionGet under the 0x86 mask, which now comes from getDescription. mboundView8 keeps the "view" listener, which calls sendEmail. mboundView9 keeps the "cancel" listener, which calls sendSms. mboundView10's visibility now follows isLoading. The click listeners and that visibility still sit under the 0x84 mask, which depends only on the view model reference.

The null view model case has to keep working. When viewModel is null, the listener locals stay null, setValue is never reached, and every view gets a null listener. viewModelIsVisible stays false, so mboundView10 is GONE. updateRegistration is still called with null for each observable, so stale objects stop marking the binding dirty. None of this depends on the names, but I'll check that the new accessors return the same kinds of values as the old ones. isLoading has to return a plain boolean. The members passed to updateRegistration have to be observables, because the slot handlers downstream expect that. sendEmail, onCardClick and sendSms each have to take a View.

Other places need a look as well. HomeCardInterviewItemBinding must declare rootLayout and titleText and must accept the constructor arguments passed here, including the TextView at bindings[1]. Anything that still expects InterviewMethodItemViewBindingBase, such as an adapter or the binding mapper, probably needs updating too. This fits a wider sweep: PasswordRecoveryBindingImpl and SubmittedCandidateBinding are also moving to their layouts' current ids and view model accessors.

A test should bind a real InterviewViewModel and check several things. Clicking rootLayout calls onCardClick, mboundView8 calls sendEmail, and mboundView9 calls sendSms. mboundView10 is visible only while isLoading is true. titleText shows the description, and it updates when that observable changes. It should also set a null view model and check that all three listeners are cleared and the container is hidden.